In the user-info editing screen, the confirm callbacks for the first-level post, second-level post and education pickers call their parameters itemName, itemIndex and clickPosition. The values they carry are really an id, a display name and a position, in that order, so the code reads backwards. A comment has to explain that the "name" is stored as the id and the "index" is shown as the name. This is confusing and easy to get wrong in later edits. The callbacks should read plainly, with the same behaviour as today.

Today each of the three anonymous RadioSelectDialog.OnConfirmClickListener implementations receives the first argument as itemName and the second as itemIndex. In the first-level post dialog, itemName goes into selectPostId, and itemIndex goes into postEt and postName. The second-level dialog stores itemName in selectPostId2 and shows itemIndex in postEt2. It also builds postName as the trimmed first-level text, a comma, then itemIndex. The education dialog stores itemName in selectEducationId and shows itemIndex in educationEt. So the first argument is always used as an id and the second always as a display name. The names say the opposite, which is why a long comment exists to warn readers.

Java ties callback arguments to position, not name. So I can rename the parameters in each override to itemId, itemName and position without touching the interface or anything that calls it. I considered adding a comment in each dialog instead. But the existing comment already shows that approach leaves the trap in place. Changing the interface's parameter order would be a wider change, and it might swap real values elsewhere. That would need a look at every implementer, which isn't needed here. Renaming locally keeps every assignment pointing at the same argument slot as before, so the same values flow into the same fields.

Once the names are correct the explanatory comment in the first-level dialog is no longer true, so I delete it. I keep the comments about clearing the second-level choice and about the "first,second" format of postName, because those still describe real behaviour. In the second-level callback, the concatenation must use the renamed itemName where it used itemIndex before. Otherwise postName would suddenly pick up the id.

The edge case is a slip in the renaming: swapping one pair by mistake would show an id in the text field or send a name as the id. A test should pick an item in each dialog and check several things. The id fields must get the item's id, and the edit texts must show its name. After choosing first "A" and second "B", postName must be "A,B". These should match the results from before the rename.